The web fragment and the screens around it fail to compile. They refer to a permission helper, a callback interface, a string-resource holder and a URL helper that are not part of the project's real dependencies. The generated resource class, the TedPermission library and the file-chooser chrome client all exist under other names. The fragment needs to build against what is actually there. Loading the default page, resolving relative URLs, requesting storage permission and choosing files should keep working as before.

Right now the fragment imports LHWebChromeClient, permission.PermissionCallback, permissionrequest.PermissionRequester and res.StringResources. It also calls ServerConfig.UrlConfig.absoluteUrl in two places. The first builds the fallback "/global/${language}" page when both url and liveUrl are empty. The second turns a url that does not start with "http" into an absolute one. None of those imported names line up with anything real. The chrome client is FileChooserChromeClient. Permissions come from TedPermission, which uses PermissionListener. Strings live in res.R.string. The URL helper is probably ServerConfig.UrlHelper.toAbsoluteUrl, but I still need to confirm that in ServerConfig.

I could rename every use site. Instead I'll alias the imports: FileChooserChromeClient as LHWebChromeClient, PermissionListener as PermissionCallback, TedPermission as PermissionRequester, and R.string as StringResources. The body then keeps the names it already uses, and this matches what the mobile-key activities and FileChooserChromeClient are switching to. An alias can't hide a different call shape, though. The storage request moves from get().withCallback(listener).permission(...).request() to create().setPermissionListener(listener).setPermissions(permissionName).check(). The permission chosen is unchanged: the existing condition still picks it, with READ_EXTERNAL_STORAGE in the else case. The two URL calls move to UrlHelper.toAbsoluteUrl.

One thing needs checking: whatever type the listener is declared as in this file now has to resolve to TedPermission's PermissionListener. Its two callbacks have to match that interface, and I should confirm this.

For tests, I'd verify a few things. An empty url and empty liveUrl should load the absolute "/global/<language>" page. A relative url should become absolute, while an "http…" url passes through unchanged. The storage permission flow should still reach the granted and denied branches.